The truth-or-dare game screen no longer builds against the shared base activity and the mode dialog. Both have renamed their hooks: the title hook, the view-setup hook, the view lookup helper, and the dialog's listener setter. The screen should work exactly as before after the rename. It should show the same title, bind the play button and all fourteen cells, and still get callbacks when a topic mode is picked. This matters because the whole app must compile and run on the updated base classes.

Right now GameTruthActivity overrides getToolbarTitle to return the truth_brave string. It overrides initView, which calls super.initView and then builds the three-option ModeDialog anchored on rightView. It registers itself through setModeListener and looks up ivPlay and tv1 through tv14 with findView. The base activity now expects getTitleText, initViews and getView2, and the dialog exposes setListener. The old overrides therefore no longer line up. MyYBActivity and GameMagicCubeActivity are being moved onto the same names, so this screen has to follow.

The fix is a straight rename to getTitleText, initViews and getView2, plus setListener on the dialog. Every lookup and the dialog setup stay in the same order. I drop the super call because the other migrated activities override initViews without one. That suggests it is a template hook the base invokes after its own setup, though I still need to confirm the base does no per-subclass work there. getView2 may well be generic, since the new TruthOrBraveActivity assigns its result without casts. I keep the existing casts anyway, because they are harmless and keep this change minimal. I also keep the fourteen separate fields rather than switching to an id array like TruthOrBraveActivity does. This is a migration, not a rewrite.

The main edge case is ordering. The dialog is constructed with rightView, so the base must populate rightView before calling initViews. TruthOrBraveActivity null-checks rightView, so whether that ordering holds here still needs a look. The class must still implement whatever listener interface setListener takes. A test should launch the activity and check that the title equals the truth_brave string and that the play image and all fourteen cells are non-null. It should also pick a mode in the dialog and confirm the activity's callback fires.